In the dish list adapter, the price formatter `SetDishPrive` names its size span `p2`. That name says nothing about what it does, so readers have to trace the code to find out. The variable should be given a name that shows its role, with no change in behaviour. This is part of a wider cleanup of unclear local names.

`SetDishPrive` builds a SpannableString from "¥", the price divided by 100 to two decimals, and "/份". It puts a 0.5 relative-size span on the last two characters, the "/份" suffix. It puts a yellow-orange foreground span on everything before that. The size span is held in a local called `p2`. Beside a neighbour already named `yellowSpan`, `p2` tells the reader nothing. I will rename it to `halfSizeSpan` to match that naming style.

This is a pure local rename. The span ranges, the flags, the 0.5f factor and the colour all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. I will keep the misspelled method name `SetDishPrive`, because renaming it would touch its callers and is outside this small cleanup. No new test is needed. Any existing check on the formatted price text and its spans should still pass unchanged.